The estimate options sheet (EstimateDetailDialog) has no way to reach its ten option rows. Today the binding base class takes the rows in its constructor and then drops them. The sheet needs to attach the right action to each row: convert to invoice, mark as accepted, send to customer, skip-send-accept, edit, clone, archive, share, download PDF and cancel. Each row should be reachable by the name of its action.

Right now EstimateDetailBinding2 is the abstract base of EstimateDetailBindingImpl for fragment_estimate_more_options. Its constructor receives the icons, the texts, the title and the ten row layouts, passes only bindingComponent, root and localFieldCount to ViewDataBinding, and keeps nothing. So the dialog has no handle on any row. The subclass passes the rows in its slot-cast order, and row1 through row10 are the order I map from. I assign them to public final LinearLayout fields named after the actions: row1 becomes layoutConvertToInvoice, row2 layoutMarkAsAccepted, and so on through row10 as layoutCancel. I name them by action rather than by position so the dialog code reads clearly. Public final fields match the usual data-binding style.

I'm only exposing the layouts, because the dialog sets click listeners on whole rows. Icons and texts stay unstored until something needs them. The risk is the mapping itself. If the subclass's slot order doesn't match the visual order, a tap fires the wrong action, so I still need to check the cast order in EstimateDetailBindingImpl against the layout XML. A test should inflate the binding and check that each named field is the row holding the matching label.